The binding constructors take parameters with type-derived names such as imageView, constraintLayout, recyclerView2 and materialButton, so a caller cannot tell which argument fills which field. The parameters should be named after the fields they set, so that misordered arguments are easier to spot.

ActivityVibrationPickerBinding's constructor takes an ImageView, a ConstraintLayout, a RecyclerView, a MaterialButton and a SwitchCompat. It assigns them to backButton, rootLayout, recyclerView, saveButton and vibrateSwitch. The parameter names only repeat the types, and one of them, recyclerView2, has an odd suffix whose purpose is unclear. I will rename each parameter to match its field. Because the names then collide, the assignments have to use this.field = param explicitly. Parameter order, types and the super call with 0 all stay the same, so callers compile unchanged and nothing changes at runtime.

The same renaming applies to the snooze, language and main bindings, and to the locals in DataBinderMapperImpl. That matters most where parameters share a type, such as the eight radio buttons. One thing needs a look. The mapper passes bindings[3] into the saveButton slot but now names that local doneButton, so the index-to-parameter mapping should be checked.

A test should build the binding with distinct mock views and assert that each field holds the view passed in its position.